The home fragment test opens the category popup by calling performClick on the picker image by its id. That skips what a user actually does, which is touch the word "分类" on screen. So it can't catch a hidden, covered or untouchable control. The test should drive the popup by tapping the visible words and also check that the "关闭" word really closes it.

Right now the test looks up img_index_home_category_pick_pic and calls performClick. That fires the click listener no matter whether the view is shown, covered by the popup, or at the spot a finger would hit. The other tests are moving to AppLauncher.tap. It finds the shown TextView whose text equals the word, sends a down and up touch at its middle through the root view, and idles the main looper. I'll use the decor view as the root so the popup's own controls can be reached as well. The id-based click is simpler, but it would keep the blind spot.

I'll swap both picker clicks for taps on "分类". After the second open, I'll tap "关闭" and wait with TestServer.await until the popup is no longer shown. Then I'll tap "分类" again so the popup is open when back is pressed. That keeps the existing back-press check working. The test should pin down that the popup opens from the word and closes from its close word.